After a patient finishes the hypertension quality-of-life questionnaire from a care plan, the plan's schedule page shows only that it was uploaded. It should also label the answer by its outcome, for example marking an abnormal result as "异常", so caregivers can see at a glance which submissions need attention.

The questionnaire flow already works end to end. The patient answers, gets a result message, taps through, the care item in the store moves to status 2, and the task count updates. When the plan order page opens again, it only shows upload info, and the test checks that the text does not read "上传于 null". Nothing on that page reflects whether the result was good or bad. The result probably needs to be stored with the answer, or derived from the chosen options, and then rendered as a label on the schedule row. Other files, likely the schedule adapter and the answer model, need a look.

To exercise the abnormal path, I'll change the test answers to 经常偏高, 头晕 and 偶尔忘记. That should produce "血压控制欠佳，建议尽快复诊调整用药。". After reopening the order, the test should assert the schedule contains "异常". A result-based label is better than one inferred from status alone, because status 2 only means the item is completed.